XmbUserDetailActivity gets its VIP service through an opaque `oo.c().a(...)` call whose meaning isn't clear. The same happens across other screens and helpers. Service lookups should go through the router's readable public API, so anyone reading or maintaining the code can see what each lookup does.

Right now the activity resolves `IVipService` lazily with `oo.c().a("/vip/VipServiceImpl").navigation()` and casts the result. It's unclear what `oo`, `c()` and `a()` stand for. The call chain, though, mirrors ARouter's `getInstance().build(path).navigation()`. So I'll call `ARouter.getInstance().build(...)` directly and drop the `oo` import. The route path, the cast and the `by lazy` delegate all stay exactly as they are, so resolution still happens on first use. A null from `navigation()` would still make the cast throw, the same as before.

I'm not wrapping this in a shared helper, because every other call site uses the same inline form. The other activities, converters, factories and `FileUploadManager` need the same swap. `DocumentViewerActivity` also uses `nm1.b()` and `nm1.c()`, and there I take them to mean `Dispatchers.IO` and `Dispatchers.Main`, which probably still needs a check. A test should confirm that opening the user detail screen still resolves a working `IVipService` from "/vip/VipServiceImpl".